When PptBinaryLoader reads the embedded OOXML package stored in a document settings atom, it still goes through the old OpcPackage class. This path should use the internal packaging Package reader that the rest of loading relies on, so embedded packages are parsed the same way everywhere.

Right now, when a documentSettingsAtom is present, the loader wraps the atom's data in a ByteStream and builds an OpcPackage from it. It then stops early if getMainPart() returns null. The internal packaging Package already exposes getMainPart() and extends PackageBase. Its existing constructor takes a callback that runs before each part is read, which serves as an interruption check. That check means nothing for a small blob read synchronously inside a binary load. So I am adding a constructor that takes only a SeekableStream and calls loadPart with LoadSettings.DEFAULT. The call site then stays a one-line swap, and I avoid passing a dummy callback. I am assuming ByteStream is a SeekableStream, which needs a check.

The null-main-part early return stays exactly as it is. The code after it, which takes Part values from the package, probably needs a look to confirm the types line up with internal.packaging2.Part. I also need to check whether OpcPackage has any other users before touching it. A test should load a PPT whose settings atom carries a valid package and confirm the main part is picked up. It should also feed a package with no main part and confirm the loader returns quietly.